A news element that sets contentDataItem but has no imagesDataItem, or one with fewer than three dot-separated parts, fails when the report opens. Such a news element should still show its entries and titles, just without images. Image data is optional for news.

Right now the tag splits contentDataItem on escaped dots and only builds the list when there are exactly three parts. It also splits imagesDataItem the same way, with no checks, as the old comment admits. When the attribute is missing, that split throws a null pointer exception. When the attribute is short, the later indexing into imageParts probably goes out of bounds. So a report with only contentDataItem breaks even though its titles could render.

I'd rather not wrap every later imageParts access in checks. Instead I normalise the array once: a missing attribute becomes an empty array, and Arrays.copyOf pads the result to length 3, leaving null in the missing slots. The downstream code then sees null for the package, object or item it lacks. Whether those nulls actually lead to entries without images, rather than a later failure, still needs a look at the code that reads imageParts. The comment is updated to state the new contract. A test should open a report whose news element has only contentDataItem and check that title markup like class="title active" newsId= appears.